The QA list view no longer builds against the current APIs. The line that sets the RecyclerView's vertical orientation calls a method with an unclear name, `m`. The three calls that open WebViewActivity also use companion launcher names that probably no longer match what WebViewActivity offers. I want the view to compile again with the same behaviour. Submitting from the empty state should open the ask-a-question page for a result. Otherwise the scenic spot's question list should open, and tapping an item should open that question's details.

The view builds a vertical LinearLayoutManager and then sets the orientation again through `layoutManager.m(RecyclerView.VERTICAL)`. That name is unclear, and it is not the public LinearLayoutManager method for orientation. The click handler and the item listener launch WebViewActivity through `Companion.startForResult` and `Companion.start`. The launchers WebViewActivity exposes now appear to be `startIntentForResult` and `startIntent`, so these calls probably no longer resolve. I still need to confirm those names and their parameter order in WebViewActivity.

The smallest fix is to point each call at the right API and change nothing else. I use `setOrientation`. I could drop that line, since the constructor already passes VERTICAL, but keeping it makes no difference to behaviour. For the launchers I keep every argument the same: the URLs with sid, stype, title or id, the integer flags, the titles, and `REQUEST_CODE_SUBMIT` on the for-result path. I don't add wrappers or touch WebViewActivity, because only the call sites in this view need to change. The branch still decides the mode by comparing the label text with `str_qa_submit`, as the existing comment says, and I leave that alone.

Once this builds, a test should check two things. A click while the label shows the submit string should launch the for-result flow with `REQUEST_CODE_SUBMIT`. Any other label should open the question-by-scenic URL. It should also check that tapping a row opens the details URL with that answer's id and title, and that the list lays out vertically.